The run tests check only two of the eight level handovers: level 1 into level 2, and level 8 back into level 1, which they reach by forcing the level id to 8 and jumping the camera. The middle levels never have their ends checked, so a wrong end position or a broken chain between levels would go unnoticed. Every level's end should be walked in order, confirming the next level is chosen and placed exactly at that end. The green-stone tests should also place the deer at points that reliably meet the obstacle each test means to exercise. Separately, fairy-burst detection needs to be usable by tests outside the run tests.

Today the level test takes the camera to 400 px before 11904 and checks that the level id becomes 2 and that the lowest terrain x from 11904 on is 11904. It then moves to 15100 and expects a deer velocity of 16. Finally it sets `Constants.levelId` to 8 by hand, jumps to 400 px before 86646, and expects level 1 again and `lastLevelIndex` at 86646. Levels 2 through 7 are never visited, so nothing checks their end positions or that each one hands over to the next. Forcing the id to 8 also skips the real path by which the game reaches the last level.

I want one sequential walk. I keep a table of the eight level ends: 11904, 21161, 32466, 43039, 53774, 64991, 76086 and 86646. For each level I move the camera to 400 px before its end, run briefly, and assert that the level id is `level % 8 + 1`, so level 8 wraps to 1. I also assert that `minTerrainX` from that end returns exactly the end, now as an `assertEquals` with zero tolerance instead of an `assertTrue` on `==`, so a failure reports the actual value. Because the camera goes through every level in order, the wrap from 8 to 1 comes out of the game's own progression rather than a planted id, and the final `lastLevelIndex` check of 86646 stays in place after the loop.

The speed check folds into the same walk. Before the first end, at 11504, the deer should still be at its base speed of 15. Before the second end, at 20761, it has passed 15000 but not 30000 and should have sped up once, to 16. So for levels 1 and 2 I assert `14 + level`. I stop there because further speed-ups depend on the speed-up interval, which the power-up tests cover with slow-down and speed-up. The separate jump to 15100 is no longer needed.

For the green-stone tests, the smash test, the wall-side-and-fall test and the back-key test all place the deer at 2600 today, with the smash test expecting stones beyond 3000 and the deer beyond 2700 afterwards. The new game-over and auto-smash tests place the deer at 3500 or 3600, and the auto-smash test expects the smashed stones beyond 4000, which suggests the level-1 green stone sits between those points. So I move the smash-related placements to 3600, with the thresholds at 4000 and 3700. The wall-side case moves from 3500 to 2500, probably so the deer meets the side of a stone rather than landing on the green one; I still need to check that against the level-1 layout before relying on it.

The `hasFairyBurst` helper is protected in this class, but the magnet power-up test needs it too. It belongs in the shared test base, together with its `AnimatedSprite` and `Fairies` imports. I remove it here along with those two imports, which nothing else in this file uses.

Edge cases: 400 px before an end is inside the 500 px lookahead, so the next level must already be placed by then. If any end in the table is off by even one pixel, the exact terrain assertion fails, which is what I want. The loop depends on state carrying over from one level to the next, so each step must run long enough for the handover.